The permissions screen binding for the call-screen feature finds its plain views (the handle, title, wrappers, permission icons and "allowed" rows) by raw integer view ids typed straight into its lookup table. Those numbers are only right for one particular resource build. Once ids are reassigned, the lookups miss, the fields stay null, and the screen can break. I want every entry to follow the real resource id of the view it names. Each view must keep its current slot, and the table's behaviour must not otherwise change. The other binding classes with the same kind of table need the same treatment.

Today the static initializer of FragmentPermissionsCallscreenBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty-two pairs. Each pair maps a literal integer such as 2080637029 to a binding slot from 23 to 44. The comment above it says slot 0 is the layout root, linearLayout, and that these views carry no bound values. That is why the binding locates them by view id rather than by tag. The integers look like packaged resource ids. The file never ties any of them to a name, so a reader can't tell which view lands in which slot.

That is the real fault. The number a view id gets is decided when resources are compiled, and it can change whenever a layout, module or dependency changes. Nothing in this class would notice. A stale number doesn't throw. The lookup just finds no view, the slot stays empty, and whatever later reads that field gets null. Referencing com.landetor.animatedcallscreen.R.id fields instead makes the compiler resolve the current value on every build. A removed or renamed id then becomes a compile error rather than a silent null.

I'm choosing the fully qualified R.id references over other options. Keeping the numbers with a comment naming each view would still drift. A runtime getIdentifier lookup by string would be slower and would still fail quietly. A static import of R would work, but the fully qualified form matches how the sibling bindings in the ringtones and wallpapers modules are being written. It also keeps the module's R class unambiguous. Library R fields may not be compile-time constants, but SparseIntArray.put only needs runtime values, so a static initializer is a fine place for them.

The care goes into keeping each number paired with the right name and slot. The slot order must not move: handle at 23, imageView4 at 24, and so on through miui_bckgact_permission_allowed_rl at 44. The constructor presumably casts each slot to a specific view type, so a swap would surface as a ClassCastException or the wrong view. FirstSetPermissionsCallscreenBindingImpl uses the same numbers. There the same value has to map to the same name, for example 2080637029 to handle and 2080637097 to permission_miui_lockscr_wrap. That file lacks the calldetection trio, so its slots run from 20 to 38 instead. The keys also have to stay distinct, because a duplicate id would silently overwrite an earlier slot.

The same replacement is due in the other binding classes with literal keys. That covers PermissionsBinding in the ringtones module and the wallpaper, thumbnail, recycler, search, shimmer and fragment bindings, each against its own module's R. Further files probably hold more of these, and I still need to check the project for any remaining numeric id keys.

A test should inflate the permissions layout through this binding and check that every field for slots 23 to 44 is non-null and has the expected view type. I'd also check sViewsWithIds directly: its size is 22, and get(R.id.handle) returns 23 while get(R.id.miui_bckgact_permission_allowed_rl) returns 44. The FirstSet binding needs the same checks for slots 20 to 38.